When someone leaves the splash screen during its startup delay (home button, incoming call), the delay keeps running. The launch screen may still open while the app is in the background, or open twice. Leaving the splash should halt the countdown. Coming back should run the delay again from the start, and it should then open the launch screen exactly once.

The splash screen probably schedules its move to ActLaunch once, when it is created, and never cancels that callback. Stopping the activity does not destroy it, so the pending callback still fires while the user is away. It starts ActLaunch and finishes the splash behind the user's back. Cancelling only on destroy would not help, because a backgrounded splash is stopped, not destroyed. So I tie the scheduled callback to the visible lifecycle. It is posted when the splash comes to the foreground and removed when it leaves. A fresh delay then starts on return. I do not resume with the time that was left, because the test expects nothing to launch 3900 ms after coming back, even though 2000 ms had already passed before leaving.

The new test in LaunchTest drives an ActivityController through setup, pause and stop, then restart and resume, and idles the main looper between the steps. It has to show three things. Nothing starts while the splash is stopped. Nothing starts too soon after returning. Exactly one ActLaunch intent appears afterwards, and the final null check confirms that no second start sneaks in. The existing quick-launch test must keep passing unchanged.